When the token request succeeds but the returned token can't be parsed or verified, TokenRequestTask's run ends on an exception and the callback never hears about it. Callers wait forever. Any failure building the token should reach the callback as an error, like network failures already do.

In run, a successful post goes straight into `new JsonWebToken(this.config, (String) post.body)` inside the `onSuccess` call. Only IOException is caught, and the existing comment even says that parsing or verification failures leave run. So a malformed or unverifiable token body throws out of the Runnable, and neither `onSuccess` nor `onError` fires. Callers are left with no signal at all.

I'll build the token in its own try block before calling back. Any Exception there gets reported as `new ErrorResult(ex.getMessage(), ex)`, followed by an early return. I keep the callback out of that try on purpose. A broader catch around `onSuccess` would also swallow exceptions thrown by the callback itself, and it could fire `onError` after `onSuccess` has already run. I'll update the IOException comment so it matches. A test should feed an invalid token body and check that `onError` fires exactly once and `onSuccess` never does.